The dp-to-pixel helper used by views such as SpecialFeedBanner still comes from the unnamed package. It should come from the shared com.syteria.util.ViewUtils, so that every view converts dp the same way and the unnamed package stops being a dependency for layout sizing.

SpecialFeedBanner caps its title TextView at 80 dp through DisplayUtils.dpToPx, imported from the unnamed package. Many other views use the same helper: CustomPraiseView and its MultiPicView, PanoramaBallView, the text rules, the float-ad listeners, and ActionSheetDialog. So the import and each call site move together to com.syteria.util.ViewUtils.dpToPx. Some of those files, like EmoRenderRule and FamousSlideListener, call DisplayUtils without an import of their own, probably because they sit in the same package. They need the new import added rather than swapped.

The argument stays a float in dp, so each call should be a one-for-one rename. I still need to check that ViewUtils.dpToPx returns an int and rounds the same way, because these values feed setMaxWidth, layout params and static constants. A test should confirm that an 80 dp max width, and for example the 10 dp minimum size in the text rules, produce the same pixel values as before.